Purchase data is reached through too many doors. The chart model calls queryPurchases, updatePurchase and queryAll on ShoppingDiaryManager.getInstance(). Other screens go through getDatabase(), getPurchaseDao() or getDataManager(), each with its own method names for the same operations. This makes it hard to see where purchases are read or written, and easy for callers to drift apart. All purchase reads and writes, starting with the chart model's, should go through one shared purchase database accessor with consistent operation names, and chart behavior should stay the same.

Today the chart model goes to the manager singleton for purchase data. It fetches a month's purchases with queryPurchases(date, "00") in makeChartValue and in the shop-list builder. Each 5010 categorisation reply is written back with updatePurchase, and queryAll decides in makeEmptyView whether to show the empty state. The fragments and the crawler helper do the same work through getDatabase(), getPurchaseDao() and getDataManager(), with names like selectAllPurchases and selectPurchasesByDate. The problem is not a wrong result. It is that there are several parallel entry points, so nobody can tell which one is authoritative.

I am routing everything through ShoppingDiaryManager.getPurchaseDBAdapter(). The line chart fragment already types getPurchaseDao()'s result as PurchaseDao and calls findAllActive on it, so that vocabulary is the natural target. I could instead keep the singleton wrappers and forward them, but that would keep a second vocabulary alive. The mapping for this file is direct: queryPurchases becomes findPurchasesByDateRange(date, "00"), updatePurchase becomes savePurchaseInfo, and queryAll becomes findAllActive. The "00" code still means "all shops", as the shop map's "전체" entry implies.

One thing still needs a look. queryAll may have returned deleted rows while findAllActive probably excludes them, which could change when the empty view appears. I also need the returned cursors to keep the same column layout, because the JSON is read from index 7. The other callers, the fragments, SmsReceiver and CrawlerHelper, move to the same accessor. Tests should pin down that chart totals per month match before and after. They should also check that a 5010 reply persists the categories before makeShopList reloads.